The order screen has gaps that need regression tests. When the buyer's default company no longer exists among the stored companies, opening a new order crashes instead of telling the user and closing. When a saved order is reopened and a quantity is changed, the change should be kept in the order summary. An order that the main screen already sent must not be sent again by the queued background send, and that queued work should finish successfully. Users need these flows to keep working without crashes or duplicate orders reaching the server.

In `PedidoViewModel.iniciarDados` the buyer is read from `CompradorDao` only in the branch that builds a new order. When a stored `Pedido` is passed in, `comprador` is never assigned. `alterarItem` and `recarregarItens` probably rely on it, so editing a reopened order is the likely failure point. In the new-order branch the default company is looked up in `EmpresaDao` and then forced with `empresaPadrao!!`. A buyer whose `idEmpresaPadrao` points at a company that is not stored therefore throws there, before the screen can react.

My fix moves the buyer lookup above the branch so both paths set `comprador`. An empty buyer table still throws at that point, and the comment should say it now applies to loaded orders too. I also drop the `!!` so a missing company reaches the order as null and the activity can notice it. The activity should then show a dialog with the `falha_empresa_padrao` text and finish when its neutral button is pressed. I could quietly fall back to the first stored company instead. I prefer not to, because that would silently assign the order to a company the buyer never chose. Warning and closing matches what the evaluation screens do when there is no buyer, where they show "Falha ao obter dados!" and close.

The third concern is the send path. After an order is saved, `EnvioPedidoWork` is queued. If the user returns to `MainActivity` first, its `onResume` sends the stored orders and empties the table. When the work later runs, it has to find nothing, succeed, and leave the server with a single order. Some of that behaviour lives in the worker and the main screen, and I still need to look at how the worker treats an empty table.

For tests in `PedidoActivityTest`:
- **Already sent.** Save one banana, call `onResume` on the main activity through reflection, and wait until the server has one order and the DAO is empty. This reuses `PedidoAntigoActivityTest.vazio`, which has to become public. Then release the work's constraints with the WorkManager test driver, wait for `SUCCEEDED`, and assert the server still has exactly one order.
- **Missing company.** Set the stored buyer's `idEmpresaPadrao` to 99, open an order, wait for the new dialog, and check that it contains the message. Tap `button3` and assert the screen is finishing.
- **Reloaded order.** Save an order with quantity 3 of product 1001 through `PedidoAntigoActivityTest.preencher`. Build a `PedidoViewModel` from the stored order, find the banana item, and assert it holds 3. Call `alterarItem(banana, 2)`, reload, and assert the summary has one line with quantity 5.

Other screens get similar hardening in the same pass. Non-numeric quantities should show "Informe a quantidade" instead of crashing. Badly formatted dates should open the date picker on today.